The confetti view in the level reward dialog's layout is being renamed, and the runnable that plays the purple confetti burst when a level reward is claimed still refers to the old binding name. The celebration should keep playing after the rename, so this runnable must follow the new name.

In the first step of ClaimLevelRewardRunnable, the fragment is cast to ClaimLevelRewardDialogFragment. If its context is non-null and binding.viewKonfetti is non-null, KonfettiHelper.purpleKonfetti runs with requireContext() and that view. The context check is there because requireContext throws once the fragment is detached. The confetti view in the layout is moving to an id that generates konfettiView in the binding, so viewKonfetti no longer exists and this reference will not compile.

The fix is a straight rename of both uses. I am keeping the context guard and the null check on the view exactly as they are, since the detachment edge case has not changed. Other places that still use viewKonfetti, such as the dialog fragment itself or other konfetti callers, probably need the same rename, and I need to check the layout XML id. A build is the real test, plus a manual check that claiming a level reward still shows purple confetti.